The welcome screen gets stuck or misbehaves in several cases. When the guide-page request fails or returns no pages, nothing happens. The same is true when the start-up ad request is refused. An empty start-up ad list crashes the screen. With a single guide page, the main tabs never open. Tapping the dot of the page already shown unmarks it, and on the last page the main tabs can open twice. If the user leaves during the ad, the main tabs still open later. In every case the screen should reach the main tabs exactly once, and never after the user has left.

The move to the main tabs hangs entirely on `MSG_TO_MAIN_ACTIVITY` being posted, and several paths never post it. In the HTTP callback, `MSG_ADVERTISEMENT_ZHANWEITU_HTTP` only forwards to the handler when `persion` is non-null and `isResult()` is true. The start-up ad branch has the same guard. Any other reply is silently dropped, and the user sits on the splash forever. A successful guide-page reply with an empty `getAdvertisementList()` is just as bad, because there are no pages to swipe to the end of. The start-up ad case in the handler calls `advertisementList.get(0)` with no size check, so an empty list throws. I want each of these to fall back to posting `MSG_TO_MAIN_ACTIVITY` with the same 2000 ms delay the normal path uses. I also want the image load skipped when the list is empty.

The dots have their own problems. The init code marks the first dot by calling `setEnabled(false)` directly. That bypasses `setCurDot`, which is the only place that notices the last page and schedules the main tabs. With a single page, page 0 is already the last, so routing the initial selection through `setCurDot(currentIndex)` fixes that case. Inside `setCurDot`, the order of the two calls is wrong. It disables `dots[positon]` first and then re-enables `dots[currentIndex]`, so when both are the same dot it ends up unmarked. Enabling the old dot first and disabling the new one fixes that.

`onClick` only calls `setCurView` and trusts the pager's `onPageSelected` to mark the dot. That callback presumably does not fire when the tapped page is already current, so I call `setCurDot` directly as well. That means `setCurDot` can now run more than once for the last page: once from the tap, probably once more from the pager, and once at init. Each call queues another delayed message, and each message would start `MainTabActivity` again. So I remove any pending `MSG_TO_MAIN_ACTIVITY` before queueing a new one, which keeps the launch to exactly once. I prefer this to a boolean flag, because the handler already holds the only state that matters.

Leaving during the ad is a lifetime issue. On destroy the code unregisters the `DumpMessage` callback, but the messages already queued on `handler` survive and open the main tabs after the user has gone back. Calling `removeCallbacksAndMessages(null)` there clears them. The other screens that share this handler pattern probably need the same cleanup and deserve a look.

A test should pin down the following:
- Tapping the last page's own dot keeps that dot marked, and exactly one `MainTabActivity` is started.
- Backing out and destroying during the ad, then idling past the delay, starts nothing.
- With no guide pages and no start-up ad on the server, the main tabs still open.
- A `result:false` reply to the start-up ad request also leads to the main tabs.